The scroll tracker does not build. Its class name disagrees with what its collaborators refer to, and `scrollEvents()` calls a scroll source and an operator that cannot be resolved. The tracker should compile and emit a single value once a qualifying scroll event arrives.

Right now the class is declared as `ScrollTracker2`. The threshold predicate takes a `ScrollTracker` as its owner, and `SequenceCounterMapper` is built from `this`, so the two sides do not line up. The tracker also depends on `RxRecyclerView.scrollEvents`, which does not resolve here. Its chain ends in an unclear `.c()` call where a `Single<Int>` is expected. I will rename the class to `ScrollTracker` rather than rename every reference to the `2` variant. For the source I will use the new `ViewTreeObserverCompat.scrollEvents`, which wraps `RecyclerScrollObservable`, instead of pulling in the binding library.

Between `filter` and `map` I will put `firstOrError()`. It turns the observable into a `Single` that takes the first item passing the threshold. If the stream completes before any item passes, it errors with NoSuchElementException. A test should check that only the first passing item is mapped, and that completing without a match errors.

The predicate has to become internal, drop its unused type parameter, and read `owner.scrollOffset` directly. `scrollOffset` is already internal, which is probably enough for that access. Other callers of the old name or of the removed static accessor still need a look.